Several names in the UI layer no longer say what they hold, and that misleads anyone reading or changing the code. The worst case is the gallery view: its main child is a ViewFlipper that shows one image at a time, but the field is called scrollView, which suggests scroll offsets. There are smaller cases too: a filename constant spelled with the wrong prefix, slider factory methods named "WithWith", and variables called extension or substring that hold something else. I want each name to describe its contents, with no change in behaviour.

The gallery view keeps a private ViewFlipper in a field named scrollView. The constructor creates it, sizes it to the frame's width and height, and gives it the push-left animations. loaded() inserts it at index 0, under a guard so that happens only once. Each image becomes a ZoomImageView child of the flipper. Every other part of the class reads the displayed child or the current view from it: isDisplayingImageForIndex, updateImagesAfterScroll, currentImageName, setSelection, and the double-tap, scroll and fling callbacks of the gesture listener.

Nothing in that logic relies on scrolling. The flipper shows one child at a time, and navigation is showNext, showPrevious or setDisplayedChild. The name scrollView invites the wrong model. A reader could expect scrollTo, or partial visibility of neighbouring images, and could misread the wrap-around note in onFling. The comment in loaded() already calls this object "the flipper", so the code disagrees with its own explanation.

I considered changing the type to match the name, that is, making it a real scroll container. That would be a behaviour change with new paging logic, and nobody is asking for that. I am renaming the field to flipper, which matches both the type and the existing comment. I leave updateImagesAfterScroll and the onScroll override under their current names. They describe the gesture and the delegate callback rather than the container, and renaming them is outside this task.

The rename has to cover the field's uses inside the anonymous GestureDetector listener, not only the class's own methods. The field is private, so outside code cannot refer to it by name. The object factory's getField uses Class.getField, which only sees public fields, so no reflective lookup depends on this name either.

The same pass fixes the other misleading names. In InfoController, MSCSI_FILENAME becomes MXCSI_FILENAME, which matches the MX prefix the rest of the code uses. It is package-visible static, so other classes in that package probably need checking for references. In the object factory, createSliderThumbWithWithSliderID and createSliderTrackWithWithSliderID lose the doubled "With". Their call sites in the layer-type switch change too, and I still need to search for any other callers since the methods are package-visible. In the same file, the variable and parameter named substring become fieldName, because that is what they are used as. In the resource bundle, the local in stringByDeletingPathExtension is called extension but holds the path without its extension, so it becomes withoutExtension.

No logic changes, so the main check is that everything compiles and behaves as before. Tests should pin down the following:
- loaded() called twice adds the flipper only once, at index 0.
- currentImageName strips only the last extension.
- setSelection moves the displayed child without animation.
- A left fling on the last image, or a right fling on the first, leaves the displayed child unchanged.
- stringByDeletingPathExtension turns "a.b.png" into "a.b" and returns a name without a dot unchanged.
- A button whose action name has a colon still resolves to its public controller field.